In TypefaceCompat's font-provider lookup, the local that holds the font fetched from FontCache.sCache carries a meaningless name, typeface2. It is easily confused with the outer typeface result. Both the blocking and the non-blocking branch use it. Give it a name that says it is the cached font, so that the cache-hit path reads clearly. Font loading and delivery must not change.

For a provider-backed family, the method builds a key from family.getIdentifier() plus "-" plus style. It reads FontCache.sCache with that key in both the isBlocking branch and the else branch. On a hit, it posts a DeliverTypefaceTask to newHandler, so the callback always runs on the handler's thread, and it assigns the hit to typeface. The hit sits in a local called typeface2. That name says nothing about where the value comes from, and next to typeface it looks like a second result rather than a cache lookup. I want to rename it to cachedTypeface. That matches the style of other nearby renames, such as families and family in the createFromFamiliesWithDefault override.

This is a rename of a method-local only, so nothing outside the method refers to it. Both branches use the same variable, declared once before them, so I change every occurrence together. The miss paths stay as they are: loadFont runs on an infinite timeout, and PendingReply handles the async case under FontCache.sLock. The posting behaviour stays identical. The only thing to watch is line length on the newHandler.post call, since the longer name pushes it wider. No new test is needed. The existing font-loading tests, where there are any, should still pass, and that confirms the cache-hit and miss delivery is unchanged.